When the server answers the device-registration request successfully but stores no device id (for example, it refuses an unknown hotel), the main screen sends the same registration again right away, and keeps doing so for as long as the server replies that way. It should send once and stop. A refused registration should leave no device id stored. Separately, the delayed restart of the main screen can still fire after the user has left it. Nothing scheduled should run once the screen is destroyed. Both cause needless network traffic and unexpected behaviour.

In MainActivity, the onResponse callback of deviceidService parses a successful response and, deep inside some nested checks, saves the old FCM id and the device id into SharePref. Afterwards it runs the same test used in onCreate. If the stored FCM id differs from the current fcm_id, or s_deviceId is null or blank, it calls deviceidService again. The existing comment says only another 2xx response continues the chain. That is exactly the problem: a server that keeps answering 2xx without giving a usable device id leaves s_deviceId null, so the test is true every time and the request repeats with no end.

I'll track whether this response actually stored a device id, using a local flag set right where saveHotelPref writes s_deviceId. I'll require that flag before the repeat condition is even considered. A refusal, an empty id, or a parse exception then ends the chain. A real save followed by an FCM id that changed meanwhile still triggers one more registration, which is the legitimate reason the re-check exists. I prefer this to dropping the re-check entirely, because that would lose the FCM refresh case. It is also simpler than adding a retry counter, which would still send some pointless requests. The comment above the check needs rewording to match.

The second problem is the five-second restart. It posts to a Handler created locally in the switch branch, so nothing can cancel it. If the activity is destroyed in those five seconds, the runnable still restarts the screen. I'll make the Handler a final field and clear all its callbacks and messages in a new onDestroy before calling super. SplashActivity has the same pattern in loadImage and gets the same treatment. OTPActivity's CountDownTimer is likewise kept in a field and cancelled on destroy. Its permission result also gets a guard for an empty grantResults array.

Tests should pin down that, with a hotel id the server refuses, POST /hotelv1/postHotelDeviceDetails is received exactly once even after waiting a moment, and s_deviceId stays null. For the splash screen, one test should press back, take the activity through pause, stop and destroy, advance the looper past the delay, and assert that no activity was started.